The shared MIDI controller base class has collected a large number of duplicate method names that do exactly the same thing: several jog entry points per behaviour, several ways to register an action, and wrappers around every bind step. Some of these names also suggest the wrong behaviour. Controller subclasses use them inconsistently, which makes mappings hard to read and review. Each behaviour should have one name, and every controller should call that name. The base class also needs to follow the current method names of the player, library, focus and LCD classes it talks to. Controller behaviour must not change.

Today the base controller class exposes many one-line wrappers. bindFunctionAction, registerAction and putAction all forward to bindAction. Each of bindHotCueActions, bindHotCue1Action, bindVolumeActions, bindMixerVolumeActions, bindSyncAction, bindSyncActions, bindSamplerActions, bindDeckFocusActions and many others just calls one canonical bind method. setSensitivity, setMidiSensitivity and setJogFactor all end in setPitchScale. currentTimestamp returns nextSendTimestamp, and getFocusedPlayer returns getFocusedPlayer2. The jog section is the worst part. There are seven aliases of searchJog, several of vinylJog, several of pitchJog, and sets of aliases for browseFolders and browsePlaylist. Some of the names are misleading: seekDeck and seekBy scratch, nudgeDeck seeks, scratchMove and pitchTrack browse folders, and scratchBy browses the playlist.

The cause is plain accumulation. Nothing in these wrappers adds behaviour; they only add names. A reader of a subclass has to look each one up to learn what it binds. I plan to delete the aliases and keep only the canonical methods: bindAction, the specific bind methods, setPitchScale, nextSendTimestamp, getFocusedPlayer2, getPlayer, sendAllLightsOff, and the jog methods that remain. I considered the alternative of marking the aliases deprecated and keeping them. But they are all members of an abstract base class used by the controllers in this project, so there is no outside caller that needs a transition period. Deprecating them would keep the misleading jog names alive. The Javadoc above getFocusedPlayer stays in place and now documents getFocusedPlayer2, which is the method it really describes.

At the same time, this class has to follow renamed methods on its collaborators. Those calls move to the current names:
- loadSelected instead of loadFromPlaylist
- getFilearchiveModel instead of getArchiveTable, in both places
- getCurrentComponent instead of getFocusedComponent, in all four focus helpers
- publishState instead of firePlayerStateChanged
- getIndex instead of getPlayerId, and setIndicator instead of setDeckActive, for the LCD on event types 18 and 19
- getMasterPanel().getShortcutPanel().getSlotButtons() for the pad buttons
- reset, addSample and average on the velocity filter

The forward search button's press probably becomes seekForward on its own type. The backward button keeps press, so I leave that call unchanged.

Every subclass has to switch to the canonical names. The Denon HC4500 controller, the Denon mixer controller and the deck mapping class are the obvious ones. Any other subclass that calls a removed alias also needs checking. One subtlety needs care: if a subclass overrides one of the removed methods, such as bindHotCueActions or bindSyncActions, deleting the base method turns that override into dead code. With @Override it becomes a compile error instead. So I have to grep for overrides and not only for calls. I should also check that no preference file or reflective lookup resolves any of these methods by name.

Ordering has to stay the same where it matters. Two places depend on it. In the mixer controller, a later actionMap.put replaces an earlier binding for the same key. In the HC4500 controller, bindAction is called for the direct-play keys right after the sampler binds. Because each replacement calls exactly what the alias called, the sequence of bindAction calls stays the same.

For tests, the key point is that each controller's action map has the same keys, bound to the same action classes, before and after the change. A jog delta in each jog mode should still reach searchJog, vinylJog, pitchJog, browseFolders or browsePlaylist as it did before. The HC4500 constructor should still set the pitch scale to 1.0. The LCD indicator should still switch on and off for player events 18 and 19.